The purchase-record detail screen and its helper classes use pinyin method names such as zongjineAndbuycount, tuihuo, getorderitem and update_qiankuan. These names tell a reader little about what each method does. The refund listener and the item-click listener also call them directly. The methods should have descriptive English names that say what they do: recalculate totals, open the refund dialog, load the order's items, update the paid-off flag. Every caller should move to the new names, and behaviour must not change. The aim is to make this refund and order-update code easier to follow and safer to change.

Four methods on the activity carry names that hide their purpose. zongjineAndbuycount adds up the total price and the buy count over addOrders. tuihuo opens a refund dialog for a position in addOrders, prefilled with that line's price and count, and refuses lines whose count is zero or less. getorderitem loads addOrders from the database by the order's creation date. update_qiankuan treats an empty pay field as "0" and then works out whether the order is fully paid. The Chinese javadoc explains some of this, but call sites such as activity.tuihuo(position) or activity.update_qiankuan() read as opaque from outside.

I want a pure rename, so I am not reshaping the logic. The names should describe the effect. recalculateTotals fits the summing step. showRefundDialog fits better than a name like "refund", because the method only opens a dialog and the actual refund happens in the listener. loadOrderItems fits the database lookup. updatePayOffFlag fits better than a debt-based name, because the visible effect feeds the order's paid-off state. The methods keep their current modifiers: package-private final, or private for the loader. That matters because CaiGouJiLuRefundListener and CaiGouJiLuDetialItemClickListener reach into the activity directly.

The callers to update are onCreate, which calls the loader before initComponent, and the update and cancel branches of the click handler, which call the pay-off method. The comment in onCreate about orderData needing to be set "before getorderitem" has to name the new method. Outside this file, the refund listener calls the totals and pay-off methods after it adds the refund line, and the item-click listener calls the dialog method. Some related renames are going in elsewhere, such as KaiDanActivity's order-building helpers, along with its comment about loginType and a duplicated setComment. I should grep the project for any leftover references to the old names, including reflection or layout onClick strings, though these are probably unlikely.

Nothing needs new tests for behaviour. The useful checks are these. The project compiles with no stale references. Tapping a list row still opens the refund dialog. A confirmed refund still updates the totals and the paid-off state. Submitting or cancelling the order with an empty pay field still treats the amount as zero.